The synchronous request for the application access token never closes the network response it receives, whether the call succeeds, fails or throws an IOException. Over time this can leak connections and resources. The response should always be released before the method returns, and a failure to close should not break the call.

In syncRequestApplicationAt, the code obtains a response and works on it inside a try block. The catch for IOException logs a warning and returns false, and there is another return false after the if block. None of these paths closes the response, so its underlying resources stay open. I want one small static helper that takes a Closeable, closes it, and logs a warning with the exception message if close throws an IOException. That way the cleanup never changes the method's boolean result. I call it from a finally on the try so every return inside the block, including the catch path, releases the response. I also call it before the trailing return false for the path that skips the block.

Because the helper calls close directly, I still need to check that response is never null at either call site. If the try block can finish without returning, the response gets closed twice, once in the finally and once at the end. I should confirm that the response type tolerates a second close. A test should check that close is called on success, on an IOException, and on the fallthrough path. It should also check that an exception thrown by close only produces a log entry and leaves the return value unchanged.